The net traffic screens and the service behind them need tests. The service records each internet app's received and sent bytes when it starts. Under the test runner, every app reads the same byte figures, or no figures at all. Tests should be able to give each app's uid its own received and sent totals, so they can check that the recorded and displayed traffic belongs to the right app.

The test-side shadow holder today covers only the telecom service and the per-process memory figures. It has nothing for TrafficStats. The net traffic service calls TrafficStats.getUidRxBytes and getUidTxBytes for each internet app and writes the results into nettrafficapp. The tests also need distinct per-uid numbers so a row can be matched to its app. My understanding is that Robolectric's stock ShadowTrafficStats returns default values for those uid queries, so the tests need their own. I'll add a nested shadow that extends ShadowTrafficStats. That way the rest of its behaviour, probably including the mobile totals the warning check reads, stays with the base class, and I only override the two uid methods. A static map from uid to an {rx, tx} pair is fed by a set(uid, rx, tx) helper. Any uid that was never set returns 0, which matches an app with no traffic.

The map is static, so it has to be cleared between tests, and I'll add a @Resetter that empties it. I still need to check that the shadow gets registered, either in robolectric.properties or through the test's @Config, because otherwise the overrides never apply. The class comment should also mention the new bytes. Tests should set two uids to different values and confirm that each nettrafficapp row and each list row shows its own app's figures.